The comments on the fireChangeEvent loops across the IFC element classes say that a listener which adds or removes listeners during a callback causes ConcurrentModificationException. The loops already iterate over a copy, so that warning is wrong. It tells callers to avoid something that is allowed. The comments should describe the real behaviour.

In IfcVirtualElement, each fireChangeEvent builds its iterator from new ArrayList<>(listeners). The walk therefore runs over a snapshot, not over the live HashSet. A listener that adds or removes listeners on the same element only changes the set, not the list being walked, so no ConcurrentModificationException can occur. The comments above these loops claim the opposite. They describe a live-set iteration that the code does not do.

The fix is to the comments only. The copying behaviour is correct and stays as it is. I rewrite each comment to say that the loop runs over a copy, so a callback may change the listener set. The same stale wording appears in the fireChangeEvent comments and javadocs of other generated element classes, and it needs the same correction. Where a comment notes that HashSet order is undefined, I keep that part, since it is still true. A useful test has a listener add and remove another listener inside the callback and asserts that no exception is thrown. It should also pin down that a listener added mid-notification is not called in that same round, because it is not in the snapshot.